The video view misbehaves when clips are switched or paused quickly. Opening a new clip over an existing one can leave it without a picture. A clip paused while it is still preparing briefly starts playing before it stops. The seek-preview routine can act on a player that has since been released or replaced, which risks errors or the wrong clip playing. Switching clips, pausing and previewing should all behave predictably.

When a new clip is opened and a player already exists, the code calls release() and creates a fresh MediaPlayer. Nothing re-attaches the view's current SurfaceTexture, so the new player probably never gets a surface unless the texture is recreated. I'll re-apply currentSurfaceTexture through mightSetSurface right after release(), guarded against null, since the texture itself survives the player swap. In the prepared callback, play() is called unconditionally before the switch on targetState, and the comment admits that a pause requested during preparation only "wins" afterwards. That means a brief start and stop. Dropping that call and letting the PLAYING/RESUME branch start the clip is cleaner than trying to make the start/pause pair faster. I still need to confirm that the branch really calls play() and that no other target state relied on the early start.

The preview thread waits up to 1 s for a surface, then seeks, starts, sleeps about 16 ms and pauses, always through the mediaPlayer field. If the clip changes in that window, it drives a different or released player. I'll capture the player when the thread is launched, and under a lock on the view return early unless it is still the current one and isInPlaybackState() holds. The sleep stays outside the lock, and the same check is repeated before the pause. The lock only helps if release() and player replacement also take it, so that still needs a check. Tests should cover switching clips mid-preview, pausing during preparation so nothing starts, and a reopened clip getting a surface.